EventBus message codes are scattered across the app as bare numbers such as 300122 and 300197, so a sender and its receiver can drift apart without anyone noticing. Every post and every handler should refer to the same named codes, so that matching pairs stay in sync and the intent reads clearly.

HxActivity's event handler switches on event.getCode() and treats 300122 as "a verification code was scanned". It sets flag to CONFIRM so the next confirm_btn press submits. The matching post lives in CustomCaptureActivity, which sends the decoded QR text under that same literal. The only link between the two is a number typed twice, and the same pattern repeats for 200, 300197, 300198, 23331, 20011 and 300120. I'm moving each code into the shared UserConstants class and giving it a name. For this pair that is GET_VALIDATE_CODE. A per-class constant would put the duplication straight back, so it has to be shared. Using it as a switch case label needs a compile-time constant, so it has to be a static final int.

The value must stay 300122, or the scan result stops reaching HxActivity. Every sender and receiver has to move over together: CustomCaptureActivity, CallService, SuperWebX5Fragment, ConsultSelectPopup and MainActivity, along with comments that cite the old numbers. Any remaining bare-number users still need a grep. A test should post GET_VALIDATE_CODE and check that flag becomes CONFIRM.